The home screen now shows the text "内部保养" in two places: the grid icon and a to-do chip in today's task list. The UI test helper that clicks text cannot tell them apart, so tests may click the wrong one. Tests need to click this text inside one chosen part of the screen, so that both entry points can be covered.

Today clickText calls findText on the whole driver and clicks the nearest clickable ancestor of whatever it finds first. That breaks once the same label appears in more than one place. Here "内部保养" sits both in the mGridViewPager icon grid and in the rv_task_today chip list. I add clickTextIn, which takes a part id, looks the part up with driver.find(partId), and searches for the text only inside it. I move the body into a private overload that takes an already-found View, so the null check, the "no text … on screen" message and the ancestor walk are shared, not copied. This relies on findText accepting a view root as well as the driver, which I still need to confirm.

The existing MaintenanceTest grid test switches to scoping on mGridViewPager. A new test clicks the chip in rv_task_today and should land on InternalMaintenanceTwoExecutableActivity, showing "1号生活水泵". That test pins down that the scoping picks the intended entry.